Sorting the teacher list by title crashes when a teacher's info has a title that is an empty string. The comparator tries to take the first character and throws. Empty titles should be handled the same way missing ones already are, so the list sorts without failing.

The title comparator casts both arguments to TeacherList.ListBean and reads info.title from each. When the title is non-null, it takes title.charAt(0) as the first character. Otherwise it leaves the character null, and String.valueOf then turns that into the text "null" before PinyinUtils.getPinyin runs. The null checks guard against a missing info or a missing title, but not against an empty title. An empty string passes the check, and charAt(0) throws StringIndexOutOfBoundsException. The same gap exists on the second argument's title2.

The fix is to add an isEmpty check beside the existing null check on both sides. That way an empty title takes the same path as a null one, and the comparison code after it does not change. I also need to update the comment so it mentions empty titles. A test should compare an entry with an empty title against one with a normal title, and against one with a null title. It should check that no exception is thrown, and that an empty title orders the same way a null title does.